Across many activities, private setup helpers are called `clearCurrentActivity` and `loadGlobalAd` even though they do unrelated work, such as building a photo dialog, finding views or configuring a web view. These misleading names make the code hard to follow and easy to break. Rename them so each name says what the method really does.

In this post activity, `clearCurrentActivity` actually constructs the `PhotoDialog` and sets its listener. It is called lazily from the file-chooser path when `photoDialog == null`. `loadGlobalAd` tags the `webView`, syncs BBS cookies and configures `WebSettings`. Neither name matches its body. That is a naming problem only, so the fix is a pure rename with no behaviour change: `initPhotoDialog` and `initWebView`. I'm keeping the call order and the lazy creation as they are. SystemPostActivity has the same pair doing the same two jobs, though its web-view body differs (it starts by enabling WebView debugging), so it gets the identical names.

The other activities reuse the same two names for different bodies, like finding views, binding a recycler view or setting listeners. Each needs a name fitted to its own body, not one shared rename. Two carry comments about ordering that mention the old names, and those comments must be updated too. No test can see a private rename; opening these screens would confirm it still compiles and behaves the same.